Many setters in PreferencesManager take parameters whose names have nothing to do with the value they store. For example, setInviteCode, setYoutubeUrl, setSavedPASSWORD and others all take a parameter called PaymentViewUrl. setShoppingCustomerId takes TRACKINGTOKEN1, and setAuthTokenForHotel takes aadhar1. The file even carries Javadoc comments warning readers not to trust those names. This misleads anyone reading the class or relying on IDE parameter hints. Every setter's parameter should say what it holds, the warning comments should go, and the stored keys and behaviour should stay exactly as they are.

PreferencesManager wraps a SharedPreferences instance, mPref. Each setter writes one key through mPref.edit().put…(KEY, value).apply(). The keys are correct in every case, but the parameter names are leftovers copied from unrelated setters. Examples include `URL` in setLanguage, `rank` in setIscheck, `remitter_id` in setPermission, `iskyc` across five boolean visibility or flag setters, `LoginID1` in setCampaignEndDate and `pic` in setCartCount. The worst case is `PaymentViewUrl`, which appears in about a dozen String setters that store the invite code, YouTube URL, saved password, saved login ID, verify status, KYC remarks, membership, rank and more. Someone noticed the confusion and added comments saying that the parameter names "do not describe what they store". Those comments describe the bug rather than fix it.

The cause is plain copy-paste: a setter was duplicated and only the key constant was changed. The fix I want is to rename each parameter after the value it carries. Where the key constant already reads well, I follow it, for example inviteCode, youtubeUrl, verifyStatus, kycRemarks, membershipRank and campaignEndDate. Where the constant is awkward, I pick a clearer name: password for savedPASSWORD, loginId for savedLOGINID, activeStateAddMoney for ACTIVESTATEADDMONEY, customerId for ShoppingCustomerId and authToken for AuthTokenForHotel. For the booleans I use short adjectives or nouns such as visible, refer, registration, allow, checked and permission.

I considered renaming the methods themselves, since names like setISRefer, setIscheck and setActiveid are inconsistent too. I decided against it. Method names are part of the class's public surface and are probably called from many activities and fragments. Renaming them would spread edits across the project for little gain. Parameter names in Java are invisible to callers, so renaming them touches nothing outside this file, and the change stays confined here. I also leave the key constants and their string values alone. Those values are what is already persisted on users' devices, and changing them would orphan stored preferences.

Once the names are correct, the three Javadoc blocks that apologise for the misleading names become wrong, so I delete them. These are the block before setInviteCode, the one on setShoppingCustomerId and the one on setAuthTokenForHotel. I leave the other doc comments that sit between groups of setters untouched, because their content is about something else.

There are few edge cases, because behaviour is unchanged. I still need to check each method so that the renamed parameter is the same identifier passed into put…. A rename that updates the signature but not the body would fail to compile, or worse, would bind to a field of the same name. For example, a parameter named `rank` shadowing something, or a name that collides with a String key constant such as `InviteCode` or `YoutubeUrl`, would quietly write the wrong value. I avoid names that exactly match any key constant in the class. I also keep the same types: boolean stays boolean, String stays String and int stays int for setCartCount.

A test does not need to cover much. It should round-trip each touched setter through its getter and confirm the value comes back. That pins down that every setter still writes the same key its getter reads. Key by key, this includes language, invite code, saved password and login ID, verify status, membership, rank, active ID, membership rank, shopping customer ID, hotel auth token, cart count and the boolean flags. Compiling the project is the main guard, along with checking that no caller used named-argument tooling or reflection on parameter names, which is unlikely in Java.